The test for the older sport picker does not check a path users rely on. When a search finds nothing on the server, the picker's search header lets the user create that sport and list it under 自定义. The test never exercises this. It also opens the add-sport screen first and walks through a sport's detail page and the add screen's confirm button, which are other screens' concerns. The test should start the picker straight from its intent and cover a sport the server lacks, created from the search header, prefilled with the search word, and listed as a custom sport.

Today `pickASportInTheOlderPicker` logs in and opens `AddSportActivity` from the host. It uses that screen as the context of the intent that starts `SportPickerActivity` with one chosen sport, a swim. It checks the summary, searches "跑" and waits for "慢跑". Then it taps the second list row, moves to `SportsDetailActivity`, adds from there, picks a wheel value and presses the add screen's confirm button. Last, it reads `PendingSportDB` for today and expects "慢跑 30 215". After that the chosen-sports list part runs.

The picker only needs an intent carrying the "sports" extra, so the add screen is not needed as a host. The detail and add-screen steps test saving a pending sport, which is not what the picker itself does. Meanwhile the picker's own path for a sport the server does not know is untested. I will build the intent from the application context and replace the detail walk with that path.

The new path runs after the "跑" search, so that search still checks that server results appear. I set "飞盘" in the keyword box, click search, and wait until `getSearchResults` is empty. That shows the server has no such sport, and it makes the header tap meaningful. Then I click `history_keyword_search_layout`. I do not assume what Robolectric does with the launch. I peek the next started-for-result intent and build `CreateNewSportActivity` from it. Its `edit_name` should already read "飞盘", and that check shows the search word travels in the intent. I fill `calory_edit` with "350" and press `save`. Then I take the started intent off the queue and pass the create screen's result intent back through `receiveResult` with `RESULT_OK`. Peeking first and consuming only at that point matters: if the queue were left holding that intent, the later `next(picker, SportListActivity.class)` could pick up the wrong screen. The final check is that the first entry of `getCustomSports(picker)` is named "飞盘", which pins down that the returned sport is listed under 自定义.

The `checkActivities(true)` line and the finish-edit steps stay as they are. They need the picker's started-activity queue holding only the `SportListActivity` launch, which is another reason to consume the create intent. The swim summary assertion "1 240.00" also stays.

Other parts of the file probably need tidying. `SimpleDateFormat`, `Date`, `List`, `PendingSportDB`, `SportsDetailActivity` and `AddSportActivity` may now be unused imports, unless other tests in the file use them, and `TextView` and `CreateNewSportActivity` need importing. `host()` and `pickWheel` are still used elsewhere in the class or its `J28Steps` base, so I leave them alone. I also update the test's doc comment to describe the summary, the server search, the custom sport created from the header, and the chosen list.